The empty top-bar body in the fullscreen dialog implements an unclear two-argument function interface and returns an equally unclear unit value. Readers and tooling cannot tell what contract it satisfies. It should use the standard Kotlin function and Unit types so the code is understandable.

FullscreenDialogPreview is a singleton body that emits nothing and serves as the empty Scaffold top bar. When skipping, it calls composer.skipToGroupEnd() so the slot table stays balanced. It implements uf.p_2 and returns gf.A_2.a. Those names are unclear. They probably play the roles of Kotlin's Function2 and Unit.INSTANCE, because the body takes a composer and an int and returns nothing useful. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit and adding the imports. The group handling stays as it is, so only the declared contract and the return value become readable.

The change has to land consistently across related files. FullscreenDialogPreviewAlt needs the same treatment. The small lambdas UnitLambda, IndexPassAction and IndexIncrementAction move to Function0 and Function1. ComposableSingletons should wrap both singletons in ComposableLambdaImpl, since that class takes the key, the tracked flag and then the block. A test should check that invoking the body returns Unit.INSTANCE, and that ComposableSingletons.emptyTopBar still renders nothing.